Intent extras and activity results are wrapped and unwrapped through a project-local parcel helper in some screens, including the lab request add/edit screen, and through the Parceler library elsewhere. This split means two mechanisms have to agree on the wire format for every extra passed between screens. Extras such as the selected lab profile, lab request data and the lab test picker's rate-card map should all go through the one library-standard mechanism. This should happen consistently across all senders, receivers and tests.

Today this fragment reads "selectedLabProfile" and "labRequestData" in loadIntentData through the local ParcelUtils.unwrap. In onActivityResult, for request code 212 with result 217 and non-null data, it unwraps "rateCardDetailList" the same way and casts it to LinkedHashMap. The picker that answers with 217, SelectLabTestsFragment, wraps that map on its side. So what matters is that sender and receiver use the same wrapping. If one side moves to Parceler and the other keeps the helper, the unwrap can probably fail or return the wrong thing at runtime rather than at compile time.

That is why I switch to org.parceler.Parcels everywhere at once rather than fixing one screen or keeping ParcelUtils as a thin delegate. The senders are the lab test and dental work pickers and the tests that build intents, for example the one wrapping "isFromScreenType". The receivers are the dental works, contacts detail and lab request fragments, and the two pickers, which also unwrap their starting extras. Parcels.wrap and unwrap have the same shape as the helper, so the call sites only need the import and class name changed, and the existing casts stay. Whether ParcelUtils can then be deleted still needs a project-wide check for remaining callers. A test should pin down the round trip: a map wrapped by the picker with result 217 arrives as the same LinkedHashMap with the same order here, and the selectedPosition extra is still read.